On the ranking list screen, the filter button does nothing. Users should be able to open the ranking filter for the current event's ranking from that screen. The button should stay disabled when no ranking is loaded, so it never opens a filter with nothing to filter.

Right now RankingListFragment only wires the search and info buttons. The filter button has no handler, so nothing reaches the ranking filter screen except a direct open in tests. The view model also never loads anything on its own: race and ranking stay empty unless someone feeds them. So I'm having RankingListViewModel take the EventService. It will look up the race for the selected event and set ranking from that race's ranking, or null if there is no race. With that in place, the fragment can disable R.id.filter when ranking has no value. When ranking is set, it navigates to rankingFilterFragment with the ranking id passed as the "id" argument. That is the same argument the filter screen was opened with before. I'll use a Directions object instead of a bare destination id, because the screen needs the id argument.

The enabled check runs once in onViewCreated. That's fine because the view model fills ranking in its constructor, but if ranking ever loads asynchronously, this check needs another look. SearchRankingFragment should probably also hand its arguments to its view model. The tests need to change too. The filter flow moves from buttonsSave into the ranking test, which now seeds a race with a ranking on the server. It should drive filter, apply and reset through the list screen, assert which filters get saved, and check that search results narrow as the user types.